The bid-placement screens for Single, Double and Triple Panna, including the bulk variants, repeat the same small noise. Each spells out the Volley backoff multiplier as a bare 1.0f and stores the new wallet balance in a throwaway local before saving it. This cleanup should make the code read clearer without changing behaviour.

In SinglePannaBulkActivity the bid POST sets its retry policy with a 10000 ms timeout, zero retries and a literal 1.0f multiplier. On success it copies bid.balance() into a local `remaining` and only then hands it to walletManager.setBalance. The multiplier means nothing when no retry ever happens, and a bare float invites the question of why it is there. I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT so it is plain that this is just Volley's default. I'm not defining a new constant because the library already has one. Because the retry count stays 0, the no-resend promise in the comment still holds. The timeout still comes before the multiplier, as the constructor expects.

The local is never read again, so I'll pass bid.balance() straight to setBalance. The fallback behaviour the comments describe lives inside balance(), and it doesn't change. I'll make the same edits in the sibling activities so they stay consistent. A test only needs to confirm the stored balance after a successful bid, and that a timed-out request is not resent.